The timing paths chooser dialog has some untidy code. When it builds its tabbed pane, it passes the bare numbers 1 and 1 for tab placement and tab layout, and readers have to guess what they mean. It also has leftover local strings that are never used: a "Tabbed Pane" name, a numeric-value hint and a "Path sort type" label. One variable has a misspelled, confusing name (reportOnlyPathsThirGroups). I want this cleaned up so the code says what it does. The dialog's behavior and appearance must not change.

In createTabbedPane, the ResourceTabbedPane is built with the literals 1 and 1, then true, then the resource key. These probably map to the tab placement and tab layout policy of a JTabbedPane. In Swing, JTabbedPane.TOP is 1 and JTabbedPane.SCROLL_TAB_LAYOUT is 1, so naming them keeps the values the same and records the intent: tabs on top, scrolling when they overflow. The local name string right above that call is never read, which suggests it was left behind when naming moved to the PAResource key. Using the constants needs a JTabbedPane import. Reading the two arguments as placement and layout is my inference from the standard JideTabbedPane/JTabbedPane constructor order, so I'll check the ResourceTabbedPane constructor before relying on it.

In the field setup method, reportOnlyPathsThirGroups is a garbled name. It holds the path-groups description, which goes to both Descriptions.description and the ObjectListDialog constructor. I'll rename it pathGroupsDescription and update its two uses in that block. The text stays exactly the same, and so does its assignment to the static Descriptions.description. The existing comment says that field holds whatever was assigned last, so the order matters and I won't move the assignment. The enterNumerValue and pathSort strings are declared and never used. The slack fields and the sort combo already get their labels from the PAResource keys GetTimingPathsChooserDialog_ENTER_NUMERICAL_VALUE and GetTimingPathsChooserDialog_PATH_SORT_TYPE. I'll delete those two locals.

I'm choosing not to move these literals into the PAResource-backed lookup or into class-level constants. They are dead, and keeping them in any form would suggest they have a purpose. The description string is different: it is really passed on, so it keeps its value and only gets a better name. None of these locals is used outside the method, so nothing else needs to change. I'll search for the old variable name to confirm no stray references remain.

Testing should pin down that nothing visible changes. Tabs stay on top in scroll layout. The tab shape stays SHAPE_DEFAULT. The Targets tab keeps its resource key. The path-groups dialog shows the same description text. A simple UI or unit check can build the panel, read the tabbed pane's getTabPlacement and getTabLayoutPolicy, and assert TOP and SCROLL_TAB_LAYOUT. It can also confirm Descriptions.description equals the path-groups sentence after construction.